The composable item lambdas in the catalog row, like those in the sibling UI files, still read their trace marker from the old `TraceMarker` source, which no longer lines up with the runtime's marker type. They should take the marker from the same runtime source as everywhere else so all of these files agree again and keep compiling consistently.

In `CatalogItemsRow`, both item branches (the sort-order branch and the decade branch) enter their body only when `shouldCompose(forceFlag, needsCompose)` is true. Each then grabs a local `traceMarker` from `TraceMarkers.marker`, typed as `TraceMarker`. The same pattern sits in `SectionTitleContent`, `EpisodeListItem2`, `MultiSectionLambda` and `ComposeLambdaWrapper`, each pulling from one of the old holders: `TraceMarkers.marker`, `ComposeRuntime.traceMarker` or `CompositionTracing.marker`. The runtime marker is an `androidx.compose.runtime.OpaqueKey` exposed as `ch0.a`, which is an unclear name. I'm switching every site to that single source instead of keeping the separate holder classes.

The local is never read after it is assigned, so the body's behaviour stays the same. `entries.get(position)` still throws when `position` is out of range, and the group keys stay as they are. The work is to add the `OpaqueKey` import and retype both locals here. The other item lambdas across the project need the same edit, so I need to check that none still reference the old holder classes. A test only needs to confirm that the project compiles and that the sort and decade rows still render their entries.